The repository code for the DalnoTia queue calls three differently named Apollo helpers: one for a cache-first result with a fallback value, one for network-first and one for network-only. Their names describe fetch policies, but the policy is often passed in as an argument anyway, and callers elsewhere use still other helper names. Callers need one clear way to get a single mapped result with a fallback value, and one way to observe a stream of results. Queue generation should also admit that it can produce no queue, rather than promising one in its signature.

Today `dismissQueueItem` goes through `fetchCacheFirstWithAlternativeResult` while passing `FetchPolicy.NetworkFirst` explicitly, so the name contradicts what the call asks for. `generateQueueForItem` uses `fetchNetworkFirst`. The smart-queue query uses `fetchNetworkOnly` with a mapper that, per its comment, runs on every emitted result and builds a `PlayerQueue` from audiobook and podcast items. The authentication use cases call yet more entry points: `executeRequest`, and an `execute` on a separate `ApiClient` type. The underlying problem is that the fetch policy lives in the helper's name instead of in its arguments.

I am reducing this to two shapes. A one-shot call takes a mapper, a fallback value and an optional fetch policy, and is named `fetchWithFallback`. A streaming call, `cachedFlow`, carries the per-emission mapper. I am not adding one more policy-named wrapper, which would keep the same naming problem. The dismiss call keeps its `false` fallback and its NetworkFirst policy. Queue generation now goes through the fallback path. Its fallback is probably null, so `generateQueueForItem` returns `PlayerQueue?`. The `DalnoTiaRepository` interface and every caller of it then have to handle a missing queue. The labelled return in the smart-queue mapper must follow the new lambda's name, `cachedFlow`. I still need to confirm which policy `cachedFlow` uses by default, because the old call was network-only.

The Google auth use case moves to `ApolloClient` and `FetchPolicy`, the Google and preregister use cases switch to `fetchWithFallback`, and all of them pick up the renamed query arguments and access-token fragments. A test against a mock server should pin three things. A query and a mutation come back as mapped data, and the mutation's variables are actually sent. GraphQL errors become `GenericApiError` or `TokenExpired` through `ApolloFetcher.executeRequest`. An HTTP 500 makes `fetchWithFallback` return the fallback value.